When a page load fails in FreeKeJianActivity, the code that steps CurrentPage back is written twice, once for a connection error and once for a parse failure. The two failure paths should share a single rollback rule, so they cannot drift apart, with behaviour unchanged.

Today the handler clears isLoading and then switches on msg.what. Both the CONNECT_ERROR and FAILED branches start by decrementing CurrentPage when it is above 1, so the next scroll asks for the same page again. The rule is the same in both places, but it lives twice. I want it stated once, before the switch, keyed on those two message codes, and keeping the CurrentPage > 1 guard so page 1 is never stepped below itself. Each branch then only handles its own concern: closing the dialog, the offline toast, or the error text. The reply fragment gets a similar cleanup but with a condition based on mIsLoading. I keep this activity's own condition, so nothing changes here beyond where the check sits.

Moving the check ahead of cancelProgressDialog should not matter, because that call does not read the page counter. Messages with any other code must not touch CurrentPage. A test should pin down three cases. A failure of either kind on page n above 1 leads the next load to request page n. A failure on page 1 leaves the counter at 1. A successful load leaves the counter alone.